The composable restart lambda that replays Scaffold, and its siblings for BottomAppBar, MotionLayoutCore and the modal bottom sheet content, is built on project-local types (LambdaBase, Modifier2, ThreeArgFunction, ChangedFlags) rather than the standard Kotlin and Compose ones. The captured modifier, the content lambda and the flag normalisation therefore do not share types with the Compose and Kotlin runtime code they hand off to. I want these lambdas to use the real Kotlin lambda base, Compose Modifier, three-argument function type and the runtime's changed-flag update. Restart behaviour should stay exactly as it is now.

ScaffoldLambda captures every Scaffold argument at creation and passes arity 2 to its superclass. Its invoke(Composer, int) ORs the low bit into changedFlags so the replayed call is not skipped, normalises the result with ChangedFlags.updateChangedFlags, and calls ScaffoldKt.Scaffold_TvnljyQ with the captured values, the composer and the untouched flags. The problem is the types. LambdaBase, the Modifier2 in the oddly named colors field, ThreeArgFunction and ChangedFlags are local names. The Compose side works with Modifier, Function3 and the runtime's own updateChangedFlags, so these classes sit beside the library rather than inside it.

I could add small adapters or keep the local names as thin wrappers that convert at the call boundary. That would spread conversions into every restart lambda, and each sibling class has the same four-way mismatch. It is simpler to extend kotlin.jvm.internal.Lambda, type the modifier as androidx.compose.ui.Modifier and the content as Function3, and call RecomposeScopeImplKt.updateChangedFlags. I keep super(2) because Lambda takes the arity and invoke still takes a composer and an int. I leave the field and constructor order alone, and the name colors too, even though what it means is unclear.

The same edit has to go into BottomAppBarContent, MotionLayoutContent and ModalBottomSheetComposable. In the bottom-sheet class the second flag word gets updateChangedFlags without the forced bit and defaults passes straight through, and that asymmetry must stay. Whoever builds these lambdas probably already passes Compose Modifier and Function3 values, but those call sites and the Scaffold_TvnljyQ parameter types still need a look. A test should check that a restarted Scaffold receives the stored flags with bit 0 set and normalised by the runtime function, that the flags argument is unchanged, and that the captured modifier and content reach the callee as they were.